The city picker bottom sheet still refers to annotation, listener and string-helper types by short, unclear names (such as `j0`, `b_2` and `n.f0`). These names do not line up with the wheel-picker library or the standard helpers the rest of the project uses, which makes the screen hard to read and at risk of not building. The color lookup for the picker divider should also match the helper the other screens now use. Behaviour must not change: the same linked province/city selection, the same divider styling, and the same "请选择地区" toast when a level is left empty.

Right now the activity marks `onCreate`'s bundle and the three listener parameters with `@j0`. It registers an anonymous `c.p.a.b.b_2<CityBean.DataBean>` with `pickerView`, overriding a method called `a`, and that method returns early when `opt1Data` or `opt2Data` is null. In `onClick`, the `btn_ok` branch calls `j.a.a.a.n.f0` on `firstValue` and `secondValue` before it lets the user confirm. The divider color comes from `UiUtils.getColor`. None of these names says what it does, so the screen depends on types I can't reason about.

The sibling bottom-sheet activities are moving to `androidx.annotation.Nullable` and commons-lang3 `StringUtils`, so I'll do the same here. For the picker I'll implement the library's own `OnOptionsSelectedListener` and override `onOptionsSelected` with the same three position/data pairs. Keeping `@Override` on it means the compiler checks the signature against the real interface. I'll keep the null guard on `opt1Data` and `opt2Data` exactly as it is, because cities with no third level still pass null for `opt3Data`.

For the emptiness check, the old guard rejects empty selections, and `StringUtils.isEmpty` covers both null and "". In the sibling files, `n.h0` becomes `isNotEmpty`, which is consistent with `f0` being the plain empty test. I'll use `isEmpty` rather than `isBlank`, so whitespace-only values behave as before and this doesn't quietly become a stricter validation change. The divider color moves to `UiUtils.getColor2`, as `RechargeActivity` does. I still need to confirm that `getColor2` takes a resource id and returns a resolved color int, so the divider looks the same.

A test should check that scrolling the wheel still updates `firstValue`/`secondValue`, and that a callback with null `opt1Data` or `opt2Data` changes nothing. It should also check that tapping OK with either value empty shows "请选择地区" without finishing, and that a full selection returns its result. Any other callers of the old annotation or helper elsewhere in the project probably need the same swap, and I should check that.